The text-sticker slot extension helpers, and many other classes that use the same pattern, run their null checks through a helper with an unclear name and one-letter methods: `o_2.i(...)` for parameters and `o_2.h(...)` for values returned by platform calls. Anyone reading or debugging these classes cannot tell what the calls do without opening the helper. The same guards should instead go through the standard Kotlin runtime null-check intrinsics, whose names say what they check. Behaviour must not change: the same values are checked at the same points, with the same name strings.

Every public function in this extension class begins by calling `o_2.i(x, "name")` on its receiver, which is labelled `"<this>"`, and on any non-null argument, such as `textStr`, `textListStr` or `trackType`. Where the code takes a value from a platform getter, such as `model.getTracks()`, a track taken from that iterable, `track.getSlots()`, or `getType()`/`getExtType()` in `getTrackType`, it calls `o_2.h(value, "source text")`. The first is a parameter null check. The second is an expression-value null check whose message is the Kotlin source expression, for example `"nleModel.tracks"` or the multi-line `"{\n        trackType\n    }"` strings. These are the Kotlin runtime guards. The only problem is that their names do not say so.

I will replace each `o_2.i` with `Intrinsics.checkNotNullParameter` and each `o_2.h` with `Intrinsics.checkNotNullExpressionValue`, and swap the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics`. I will keep every argument and every message string exactly as it is, including the odd multi-line ones. A caller that trips a guard should see the same name in the failure text as before. I am not removing the checks or folding them into a local helper. Removing them would let a null slip through to `slot.setExtra` or the track iteration and fail later in a less clear place. A local wrapper would only bring back the same opacity under a new name.

One trap is the return type of `bindTextSticker`. It is written as the fully qualified `df2.o_2<NLETrack, NLETrackSlot>`, which is a different class from `rf2.o_2` even though the simple name matches. It must stay as it is. Because it is fully qualified, dropping the `rf2.o_2` import does not affect it and causes no name clash. The `ag2.m_2` import stays too. Nothing else in the logic changes. `setFontFileName` still leaves a stored name alone when it is given null. `getTextContent` and `getTextContentList` still return an empty string for a missing extra. `getTrackType` still prefers the explicit type over the ext type. `getStickerTracks` and `getStickerSlots` still require both a STICKER track type and a TEXT_STICKER segment type. `removeTrack` still commits right away.

The same swap has to happen across the codebase. That covers plain imports, fully qualified uses like `rf2.o_2.i` in the stats counter, and classes that extend `rf2.q_2` as a lambda base, which should extend `Lambda` instead. After that I need to search for any remaining references to `rf2.o_2` and `rf2.q_2`. I also need to check whether those helper classes have other members still in use before deciding whether they can go.

There is one behavioural point to check. The exception type thrown by the intrinsics depends on the Kotlin runtime version in use, so I should make sure it matches what `o_2.i` threw before. If it does not, callers that catch a specific type might be affected. That is probably rare, but it needs a look.

Tests should pin the guard behaviour. Passing a null slot to `setTextFillMode` or `getTextSize`, or a null `textStr` to `setTextContent`, should fail, and the message should contain `"<this>"` or `"textStr"`. Tests should also cover the unchanged logic around the guards. `getTextContent` on a slot without the extra should return an empty string. `getTrackType` should return the ext type only when the explicit type is NONE, and NONE when both are NONE. `getStickerTracks` should exclude tracks whose segment type is not TEXT_STICKER.